When the app switches from one show to another (the stored show abbreviation changes), a database handle still open from the previous show can end up answering queries meant for the new show. Users would then see the old show's news items under the new show. After a switch, the database we get for the current show must read the new show's file, whatever handles from the previous show are still in use.

The only change I am making is a regression test in SyncEngineTest, so it pins down the behaviour rather than fixing it. ShowDatabase.getDatabasePath(ctx) appears to resolve the file from the fm_abbreviation value in the "Prefs" preferences, and FMDatabase.getDatabase(ctx) hands out the current ShowDatabase. What I expect to catch is state shared between ShowDatabase instances or cached inside FMDatabase, probably a static connection or a lazily opened handle. That would let an instance built for the first show's file still be what answers once the abbreviation has moved on.

The test resets FMDatabase and writes an "expo" database at the first path, then opens a ShowDatabase on it directly. It switches the abbreviation to summit2027 and writes a "summit" database at the new path. Then it asks FMDatabase for the current database. The order matters: the kept handle queries newsItems first and the current one queries after. That way any lazy opening or connection sharing triggered by the old handle would leak into the new one. The assertion is that the first title row reads "summit". It uses the existing showDatabase helper and a commit() so the preference change lands before the path is resolved again. If it fails, the cause probably lies in how ShowDatabase and FMDatabase hold their connections, and I will need to look there.